The fitting downloader builds every storage path for downloaded fittings from a helper called `t.b()`. The name says nothing about which directory it returns, so nobody reading the code can tell where fittings land on the device or whether they match where other code looks for them. I want the downloader to resolve the fittings location plainly as the app's internal files directory, in a way that is readable at each call site. Downloading, unpacking and the saved download URL should behave exactly as they do today.

Two paths in this downloader build locations from `t.b()`. The per-fitting path creates a directory under `/fittings/<id>/`, writes the response body to `fittings.zip` there (the path has a doubled slash before the file name), flushes it, and unzips into `/fittings/<id>`. The bulk path writes `/fittings/fittings.zip`, unzips into `/fittings`, and only then stores `now` under `fittingsDownloadUrl` in MMKV. If unpacking throws, the URL is not stored and the next run downloads again. All of this depends on the root that `t.b()` returns, and that name is unclear. It is imported from `e.c.a.b`, a package that explains nothing either.

The root is meant to be the app's private files directory, so I am calling utilcode's `PathUtils.getInternalAppFilesPath()` by name. That means swapping the import and replacing all six uses. I could cache the root in a local variable or a field, but I am keeping the concatenations as they are so each line still reads like the old one. The path strings stay untouched too, including the doubled slash, because the file system collapses it and changing it has nothing to do with this task.

The main risk is a different directory. If `t.b()` returned anything other than the internal files path, fittings already downloaded on devices would be left behind. The bulk download is gated by the saved URL, so the app might not fetch again and would then find nothing at the new location. I think `t.b()` probably already means the internal files path, but I need to check that before relying on it. I also need to find every other place that reads fittings from disk or calls `t.b()` and point them at the same method, or readers and this writer will disagree.

A test should check that both download paths create their directories and zip files under the internal files directory, extract into `fittings/<id>` and `fittings` respectively, and store `fittingsDownloadUrl` only after unzip returns without an exception.